The client implementations still take the old IRequestProcessor in their constructors. AlarmClientImpl and the other clients are moving to the RequestClient type from app.torvavio. PostInstallationStepNotificationClientImpl needs to accept that type too, so it keeps compiling and can be wired like its sibling clients.

PostInstallationStepNotificationClientImpl imports IRequestProcessor from com.lorvirio.alarmmobile.core.webservice.client. Its constructor takes one and passes it straight to the AlarmClientImpl super constructor, along with the AlarmApplication and the AlarmClientListener. Sibling clients are being switched to RequestClient from app.torvavio: NameCameraClientImpl, ArmingClientImpl, LightClientImpl, CancelCommandClientImpl, PanicMessageClientImpl and the other post-installation step clients. The base constructor probably expects that type now, so this class has to follow or the super call stops matching.

I change only the import and the constructor parameter type. The parameter name pRequestProcessor and the body stay as they are, so the change stays mechanical. I won't add an adapter that still accepts IRequestProcessor, because the siblings make a clean switch. Whatever builds this client, probably a factory or presenter, still needs a look to confirm it passes a RequestClient. A compile check plus an existing construction test would pin it down.